Field reflection in the log model code is spread across two utility classes: ReflectionUtils2 and ReflectUtils. The serializers and AppLogHeader still make fields accessible and parse string values through ReflectionUtils2, even though ReflectUtils is the obvious home for this work. We want all of that reflection (making fields accessible, and turning serialized strings back into primitive, wrapper and String values) to live in and be called through ReflectUtils. That gives the scaffold one utility class to maintain and removes the reliance on the oddly named duplicate.

In AbstractSerializable, ReflectionUtils2 does three jobs. makeAccessible runs before a field is read during serialization, and again before setFieldValue during parsing. parsePrimitive converts a string into a primitive-typed field. parseValue handles every other non-enum, non-Loggable field type. DefaultSerializer and AppLogHeader also call ReflectionUtils2.makeAccessible. ReflectUtils already exists in the same package and probably already has makeAccessible, since the call sites can move to it unchanged. It lacks the two parse helpers, so those are the real gap.

I'll add parsePrimitive and parseValue to ReflectUtils and repoint every call site, rather than making ReflectUtils forward to ReflectionUtils2. Forwarding would keep both classes alive, and the goal is a single home. The parse behaviour needs care at the edges. Primitive parsing covers all eight primitives. A char takes the first character, or '\0' for an empty string, and a non-primitive type returns null. parseValue returns the raw string for String, CharSequence and Object, returns null for a null input, hands primitives to parsePrimitive, handles each wrapper type, and returns null for any unsupported type. A Character field gets null from an empty string. These results need to match what ReflectionUtils2 returned, and I still need to check its implementation to confirm that.

Tests should cover each primitive round trip through setFieldValue: an empty string into a char field, a null value into a wrapper field, a String field, and an unsupported type that yields null. They should also confirm that private fields are still readable after makeAccessible. Once nothing references ReflectionUtils2 anymore, I should search the project for remaining uses before deleting it.